Booking a live session fails silently: if the bookLive request errors, the user gets no feedback and the view never learns the booking didn't go through. Failed bookings should be reported to the view the way other failures are, so users can see what went wrong.

Right now bookLive in LiveTopicPresenter puts the live id under the key "id", sends the request through Http.getHttpLiveService().bookLive, and wires a subscriber whose onError body is empty. An ApiException from the booking call is swallowed, so the screen behaves as if nothing happened. The comment above the call even says this method passes nothing back to the view, which describes the gap.

I'll have onError call mView.failure(e.msg), which is probably how the other presenter calls surface errors, instead of inventing a separate error path. The success branch stays empty, so only errors reach the view, and I'll update the comment to say exactly that. I should still check what LiveTopicView.failure does on that screen so a booking error message makes sense in context. A test should pin down that a failing bookLive call delivers the exception's msg to failure, and that a successful one calls nothing on the view.